Row and column spacing in the camera controls screen, and in several other composables, is built by hand at each call site. Every site constructs a spaced arrangement object with a raw gap value, a boolean flag and a separate alignment object. This repeats the same construction details everywhere and makes it easy to pass the wrong flag or alignment. Each spacing should be expressed as "space children N dp apart" through one shared entry point. The resulting layouts should stay as they are today.

Today the vertically scrolling row in the camera controls builds its measure policy from `new SpacedArrangement(8.0f, true, new SpacingAlignment((byte) 0))`. The labelled row further down does the same with 12.0f. Each call spells out the gap, a `true` flag whose meaning is unclear, and a fresh alignment object with a byte argument. Other files repeat the pattern with slightly different shapes: `ArrangementSpacing` paired with `SpacingAlignment(4)`, and `SpacedArrangement` paired with `ArrangementAlignment` or `Preconditions`. The duplication is the problem. Nothing guarantees these variants agree, and a reader can't easily tell which one is the intended default.

I'm routing every site through `Spacing.spacedBy(gap)` and passing only the dp value. One helper means the flag and the alignment choice live in a single place. That is better than factoring out a local constant per file, which would still leave the several alignment variants in place. The gaps stay 8.0f and 12.0f here. The alignment arguments to `rowMeasurePolicy` (`Alignments.centerVertically`) and the trailing `54` are unchanged.

The risk is behavioural. The old sites didn't all use the same alignment constructor or argument, so I need to confirm what `spacedBy` builds and whether it matches the byte-0 variant used here and the `SpacingAlignment(4)` variant elsewhere. If it doesn't match, child placement could shift. The same replacement has to happen in the chart drawing, room UI and segmented indicator files, and anything not shown needs a search. A test should check that the children of these rows are placed the given gap apart and stay centred vertically.